When a mini app asks to allow or deny its notifications while no mini app presenter is attached to the bridge, the request still goes ahead and probably fails on the missing presenter. Both requests should simply do nothing in that state, so the app stays stable.

Right now VKWebAppAllowNotifications and VKWebAppDenyNotifications only check that accept returns a non-null result for ALLOW_NOTIFICATIONS or DENY_NOTIFICATIONS. They then schedule notifications with "apps.isNotificationsAllowed" and kind 4, or "apps.denyNotifications" and kind 8. That work probably relies on presenter, so it can run when there is no presenter to act on, for example before the mini app is shown or after it is torn down.

I will add presenter != null to the same condition in both entry points. That stops anything from being scheduled, rather than guarding deep inside notifications. Two things still need a look. The presenter could become null between the check and the moment run executes. The page may also need an error reply when the call is dropped. A test should pin down that neither API call starts without a presenter, and that both behave as before when one is set.